The threading/removal panel class InterfejsGraficznyPanele has misspelled identifiers and garbled comments. The public handler for a failed threading signal is spelled wykrytoNieudaneNawklekanieHKZ, with a stray "k". The private flag tracking the first failed removal is pierwszeNiudaneZdejmowanie, missing an "e". Two Polish comments show mojibake ("t³a", "g³ównego", "umieœczanie") instead of proper diacritics. I want these spelled correctly as "Nawlekanie", "Nieudane", "tła", "głównego" and "umieszczanie", so the code is searchable and readable. Callers in other classes must keep compiling, and behaviour must not change.

The panel class has a public method wykrytoNieudaneNawklekanieHKZ. When the panel description is "NAWLEKANIE_DRUTU", it reactivates the NAWLEKANIE buttons. Another method sets a private boolean pierwszeNiudaneZdejmowanie to true. Later, wykrytoNieudaneZdejmowanieHKZ checks that flag in an else-if branch. If it is set, it calls lista.kontynuuj() and wykonajListe(), then clears the flag. Both names are typos: "Nawklekanie" should be "Nawlekanie" and "Niudane" should be "Nieudane". The comments around the layout code in the panel-building method show mis-decoded Polish characters.

Renaming the private flag is local to the class. I have to update the field declaration, the assignment to true, and both the read and the reset in wykrytoNieudaneZdejmowanieHKZ. If I miss one, the code either fails to compile or refers to a field that no longer exists. The public method is different because the dispatcher in InterfejsGraf calls it on Nawlekanie, DrazenieAutomat and DrazeniePolautomat. Those three call sites must switch to wykrytoNieudaneNawlekanieHKZ at the same time.

I could keep the old misspelled public name as a deprecated delegate, but that would leave the typo searchable and duplicated. The callers I know of are updated in the same change, so a clean rename is simpler. I am not renaming the dispatcher's own method in InterfejsGraf; it keeps its String parameter and its current misspelled name for now, which is a possible follow-up. Other subclasses or callers may also use the old panel method name, so I still need to search the project for it.

For the comments, I am rewriting the damaged words directly as "tła", "głównego" and "umieszczanie". Other comments in the file should be checked for the same encoding damage. No logic changes. The flag's set, check and reset sequence stays exactly as it is. A test should check that a first failed removal makes the list continue, and that a second one reactivates the buttons. It should also check that the threading-failure callback, dispatched for CD_NAWLEKANIE, still reactivates the NAWLEKANIE buttons.